ReceivablePaymentCallback gets the analytics tracker from ReceiptMethodFragment through an accessor named y1(). The name says nothing about what it returns. We want the callback to read clearly when it logs SALES_RECEIVABLE_ONLINE_PRINTED, with the same event sent at the same moment.

When the online-printed callback completes, the code shows the completion toast from string resource 2131954481. It then calls AnalyticsEvents.logEvent with receiptMethodFragment3.y1() and SALES_RECEIVABLE_ONLINE_PRINTED. Nothing in the name y1() tells a reader that it hands back the analytics tracker. Other call sites in this cleanup already go through descriptive accessors, such as getAnalyticsTracker(), getEntry(), getViewModel() and getAvatarIndex(), so this callback should use getAnalyticsTracker() as well. I could inline a field access instead, but an accessor on the fragment keeps the other callers consistent.

The fragment side still needs a look. ReceiptMethodFragment probably has to expose getAnalyticsTracker() in place of y1(), and any other callers of y1() need the same update. The behaviour stays the same: one event, logged after the toast, before Unit.INSTANCE is returned. A test should pin down that case 7 logs exactly SALES_RECEIVABLE_ONLINE_PRINTED on the fragment's tracker.